The Robolectric UI tests assert toast messages by comparing against whatever toast was shown most recently. This is brittle: if another toast fires before or after the one a test means to check, the test fails or passes misleadingly. Tests should instead confirm that the expected message was toasted at some point.

In PaymentQrTest the save-QR step does `assertEquals(string(R.string.save_success), toast())`. The refresh broadcast then spins in `waitUntil` until `toast()` equals "Payment received: 150,000 VND". Both checks depend on `toast()` returning exactly the toast I care about, which is probably the latest one. An unrelated toast in between would break them, and a toast appearing after the awaited one could make the wait never succeed. The harness needs a check that asks whether a given message was shown, so I'm adding `toasted(String)` to the shared base, `VaHarness`, and switching every toast assertion to `assertTrue(toasted(...))`.

I'm doing this across PrefixTest, VirtualAccountTest, OpenAccountTest and the rest so everything follows one pattern. OpenAccountTest needs an `assertTrue` import for that. While I'm in these files, I'm moving `openSheet` into the harness so PrefixTest can share it. I'm also adding `clickForDialog` for the fab taps that open a dialog, which waits for the expected dialog text to appear. A test should confirm that `toasted` finds the expected message even when other toasts are shown around it.